AtomicHolder behaves badly when several threads call set or clear at the same time. Concurrent set calls can miss onChange for a value that gets replaced. A clear can also wipe out a value another thread has just stored. Both operations should be race-free, so every displaced value is reported exactly once.

Today set reads the current value with ref.get(), calls onChange on it if it differs from the new value, and only then writes with ref.set. Two threads can read the same old value, so onChange may fire twice for it. The value the first thread writes can then be overwritten by the second without ever being passed to onChange. Using getAndSet makes the read and the write a single atomic step. Each displaced value is then returned to exactly one caller, and the equality check and onChange call can run afterwards on that returned value. A null previous value still skips onChange.

clear has the same check-then-act gap: another thread may store a new value between the equality check and ref.set(null). I read current once, compare newValue against it, and use compareAndSet(current, null). That way only the value that was actually matched gets cleared. compareAndSet compares by reference. current is the exact object just read, so this matches the intent. If the clear loses the race it is simply dropped, which fits the documented "onChange is not called" behaviour. A test should run many concurrent set calls with distinct values and check that every value except the final one reaches onChange exactly once. A second test should check that a clear racing with a set never removes the newer value.